The image browser's photo pages are built on a zoomable view and tap listener with unclear names (`b.a.a.a.e`, `b.a.a.a.f.d`, callback `a`). That makes the screen hard to read and maintain. The pages should use the readable PhotoView types with an `onPhotoTap` callback. Tapping a photo should still close the browser, and long-press saving should keep working. The save-popup call should match the helper's current method name.

Right now `instantiateItem` creates a `b.a.a.a.e` for each page and attaches an anonymous `b.a.a.a.f.d` whose `a(View, float, float)` calls `finish()`. A long press either asks for `WRITE_EXTERNAL_STORAGE` with request code 2, or calls `PopupHelper.showSaveImagePopup` with `images.get(position)`. `onRequestPermissionsResult` repeats that call for `pendingSavePosition` when request 2 is granted, and otherwise shows the `permission_denied` toast. I want all of this behaviour unchanged and only the types and names replaced. I switch to `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher.OnPhotoTapListener`, overriding `onPhotoTap(View, float, float)`. That signature takes a `View` just like the current callback, so the body carries over as is.

The project also gains its own `PhotoView` under `uikit.component.photoview`. Its `OnPhotoTapListener` passes an `ImageView`, and it only reports taps that land inside the photo's display rect. I stay with the uk.co.senab types for now, so I still need to confirm that library is on the build path. The same swap is needed in `ExampleBrowserActivity`. The save popup is being called `showSavePicturePopup`, so both call sites here and the two in `SingleImageBrowserActivity` move with it. `PopupHelper` itself still needs a look to be sure the method exists under that name with the same arguments. A test should pin down three things: a tap on the photo finishes the activity, a long press with permission granted opens the save popup for the right image, and a denied request shows the toast.